Android resource access is typed everywhere as the old `ValueStore2` repository interface from `app.domain.repository`, even though the only binding is `AndroidResources`. Adapters, view holders, popups and view models should depend on the resource-access abstraction that sits beside `AndroidResources` in `app.quest`. This gives one clear type to inject and mock.

Right now the Koin `mainScreenModule` registers `AndroidResources(androidContext())` as `single<ValueStore2>`. Every consumer asks for that type: the adapters and view holders, `OrderListView`, `PlantListView`, `InfoPopup`, `AvatarDrawable` and `ShopVM`. So do the `get<ValueStore2>()` calls in the job module and `InventoryViewModelDefinition`. Some files also alias it as `ValueStore` or `ValuesRepository`, which hides what is really being injected. I'm moving all of these to `ResourceProvider` in `app.quest` and dropping the aliases. Keeping a typealias would leave two names for one thing.

The Koin binding and every `get<...>()` lookup have to change together. If one site still asks for `ValueStore2` after the registration moves, Koin fails at runtime, not at compile time. The job module definition must change in step with the main-screen module, and other modules that inject it still need a look. I also need to check that `ResourceProvider` exposes every member these classes call. A Koin `checkModules` test should pin down that the graph resolves `ResourceProvider` and builds `ShopVM` and `InfoPopup`.